The start-up test that checks looking strings up by resource name replaces the app-wide localizer with its own instance and never puts the original back. Other code and tests read that shared localizer, so this test should check the look-up without changing it.

Right now `localizerLooksStringsUpByName` assigns `new ActionDispatcher(3)` to `AppUtils.localizer` and then calls `translate`, `d` and `getString` through that static. `ChatOperiaApp.onCreate` is meant to set the field once, and other code reads it by name, such as `Strings.format` and `Localization.byKey`. A test that writes to it leaves a different instance behind for whatever runs after it.

I could save the old value and restore it in a finally block. That is extra bookkeeping, and it still changes shared state while the test runs. It is simpler to hold the dispatcher in a local `n.Callback`, the field's own type, and call it directly. A comment can say that `onCreate` is what installs it. The `AppUtils` import then goes away.

I keep the write to `AppText.appContext`, because the dispatcher probably resolves names through it.

The test should still pin down three things:
- `app_name` translates to `context.getString(R.string.app_name)`.
- An unknown name such as `no_such_text` comes back unchanged through `d`.
- The same name comes back unchanged through `getString`, the second time from the cache.